Several names in the radio playlist activity mislead readers. The static checker used to decide whether the parent screen is reachable is called as if it dealt with themes. In the two handlers that take the shared playlist from the playlist manager, the result is held in a variable named `load`, which reads like a verb and does not say which playlist it is. A call that compares the service playlist with ours also carries a needless cast. I want these spots to read clearly. Behaviour must not change at all.

Today the activity keeps a static `AndromoActivity.ParentChecker` in a field named `themeChecker`. Its only use in these lines is `isParentReachable()`, which asks it whether the "material" parent is reachable. The field name suggests theming, which it has nothing to do with. I rename it to `parentChecker` to match its type and purpose. It is private static, so the field and that one call are probably its only uses in the class, but I still search for any other reference before renaming.

In both handlers that fetch `Radio75602_PlaylistManager.getSharedPlaylist()`, the result sits in a local named `load`. In the first handler the playlist is loaded: repeat is forced OFF, shuffle follows `getPlaylistMode()`, the service is synced, and the list is refreshed and written back. There I call it `loadedPlaylist`. The second handler takes the same shared playlist, assigns it to `playlist`, and then sets the modes on the field. I call its local `expandedPlaylist` to tell the two flows apart. Each local stays in its own block and the null checks keep their exact order and meaning, so only the spelling changes. I could have used one shared name in both handlers, but separate names keep the two paths easy to tell apart when reading.

In the sync code, `audioServicePlaylist.matches((Object) playlist)` casts to `Object` for no clear reason. The one risk in dropping the cast is overload resolution. If `matches` has an overload taking a `Playlist` or a nearer supertype, the call would bind to it without the cast and could behave differently, for example by comparing contents rather than identity. The comments there speak of "our current playlist object" and "another identity", so the identity meaning must hold. Before removing the cast I check that `matches` has a single signature taking `Object`, or that any other overload gives the same result.

Nothing else in the project should need to change, since every renamed item is private or local. A test should confirm that behaviour stays the same. Loading a shared playlist should still reset repeat to OFF and apply the current shuffle mode. A null shared playlist should still leave the current one alone. A service playlist with another identity should still be left untouched by the sync.